In the call settings screen, the method that loads the saved call-waiting, caller-ID and call-forwarding values into the checkboxes and rows is named applyScreenDensity. That name says nothing true about what it does, and neither do the comments that mention it. It should be renamed after what it actually does, so readers don't chase a non-existent density adjustment. The same misnamed method shows up across other activities and should be cleaned up consistently.

Right now applyScreenDensity in this activity reads the stored preferences, such as key_call_waiting and key_show_my_caller_id with their default of true, into the checkboxes and forward rows. It relies on findViews having already set every field. onCreate calls it after findViews and setClickListeners. A comment in the click handler names it as one of the places that set the row tags, and onPause says the state it saves is read back by it. Nothing in it touches screen density, so the name misleads anyone looking for where the saved state is shown. I'm renaming it to showSavedSettings, which fits the existing doc comment. It stays private, so the only references are inside this class: the onCreate call and the two comments. Those comments have to change along with the method, or they'll point to a name that no longer exists.

I'm not pulling this into a shared helper on ACT_AnalysisBase. Each activity's version of this method does something different: showing a contact, a dialog, a notification, and so on. A single common hook would just bring the vague naming back. Each class gets a name that describes its own method. Behavior and call order stay exactly the same. Since this is a pure rename, no new test is needed. The checks are that it compiles and that nothing else in the project still references the old name, including reflection or layout onClick attributes. That still needs a search.